The equals methods in AtcPlayer and the other game and tournament model classes reassign their Object parameter to a cast of itself. They then recast it on every field comparison. This is noisy and hard to read, and it should be cleaned up with no change in behaviour.

In AtcPlayer.equals, after the instanceof check, the code does `object = (AtcPlayer)object`. Because the parameter's declared type is still Object, each comparison of name, target, darts, hits and finishedWithDarts needs another `((AtcPlayer)object)` cast. The same pattern repeats in AtcConfig, AtcState, BullOffState, Tournament, TournamentMatch and TrainingConfig. I'll cast once into a new typed local, `that`, and compare its fields directly. That removes the reassignment of a parameter and every redundant cast. I'm not rewriting these as pattern-matching instanceof or Objects.equals. That would widen the change and could touch the null semantics of Intrinsics.areEqual.

The comparison order, the operators and the early-return structure stay exactly as they are. The only difference is the local variable. So equality results can't change, and the edge cases come through unchanged: a non-AtcPlayer argument, and a null finishedWithDarts. A test should check that two AtcPlayers with matching fields are equal. It should also check that changing any single field, including finishedWithDarts going from null to a value, makes them unequal.